The progress-loop runnable in MusicActivity uses the opaque local names s3 and s5 for the song's total seconds and current position in seconds. Its doc comment repeats those names too. They should read as what they mean, so the end-of-song check is easy to follow and maintain.

The static run Runnable fires every 500 ms per its doc comment. It divides sb_music.getMax() by 1000 into s3 and player.getCurrentPosition() by 1000 into s5. It treats the song as finished when the two are equal and s3 is not zero, and then it removes the run and run_twirl callbacks. The logic is fine, but the names say nothing. The comment has to explain s3 != 0 as a guard against firing before setMax has run, and a reader must map s3 and s5 back to the durations. I am renaming them to totalSeconds and currentSeconds and updating the comment to match. The integer division, the comparison and the zero guard stay exactly as they are, so behavior does not change.

These are locals, so nothing outside this method depends on them. This fits the readability renames going on elsewhere, such as netMonitBind becoming powerBind in PowerService. There is no new behavior to test, but an existing check that the loop stops once the whole seconds of position and max match, and not while max is still zero, should still pass.